When the device regains connectivity, the background service that resends stored offline transactions freezes the app: it pauses the main thread for up to a second before syncing. Each start of the service also registers another connectivity listener without dropping the old one, so a single reconnect can trigger several overlapping resends of the same rows. Binding to the service hands back a detached object, not the running service. Reconnect handling should leave the UI responsive, sync once per reconnect, and binding should return the live service. The existing reconnect sync test must still pass.

Today `onStartCommand` builds a new `BroadcastReceiver` for the connectivity action and registers it, overwriting `receiver` without unregistering what was there. When a broadcast says the network is back, `onReceive` calls `Thread.sleep(1000)` for WiFi or `Thread.sleep(500)` for mobile data and then `getTransactions()`. Receivers run on the main thread, so that sleep blocks the UI. `getTransactions()` reads every `BeanLocalTransactions` row and fires one request per row, deleting a row only when the response contains `ST_RESULT=success`. Nothing stops a second call while the first batch is still in flight.

The duplicate sends come from two sources. Every extra `onStartCommand` leaves an older receiver registered, so one broadcast fans out to several receivers; and even with one receiver, a burst of connectivity broadcasts calls `getTransactions()` again before earlier responses arrive, so rows that have not been deleted yet get posted again. Separately, `MyBinder` is a nested class whose `getService()` constructs `ConnectionBackground()` — a plain object the system never created or attached a context to, not the running service.

For the delay I am keeping the 1000 and 500 ms waits but moving them off the blocking path with a main-looper `Handler` and `postDelayed`. I could spin up a thread instead, but the send code and the deletion in the callbacks already assume the main thread, and a main-looper handler keeps everything on one thread, which also lets a plain `Int` counter serve as the in-flight guard without synchronization — provided the `ServiceResponse` callbacks land on the main thread, which they probably do given the `execute()` style, though I should confirm that. The guard sets the counter to the list size, decrements it in both `onServerResponse` and `onServerError`, and returns early while it is above zero. For the receiver, I unregister the previous one before creating the replacement, so repeated starts keep exactly one. `onDestroy` must also clear pending handler callbacks, or a delayed `getTransactions()` could run after the service is gone. Making `MyBinder` an `inner class` and returning `this@ConnectionBackground` fixes the binder.

Edge cases: the existing null check on `receiver` in `onDestroy` still covers a service that never got `onStartCommand`. An empty table leaves the counter at zero, so later reconnects still sync. Any caller that uses `getService()` should now get real state, which is worth a quick look at the call sites.

The Robolectric test that starts the service, goes online and sends the connectivity broadcast now has to account for the delay: under the paused main looper, nothing runs until the looper is idled and the clock advanced by a second, which covers either delay. After that it should still assert that the stored row disappears once the server answers with `ST_RESULT=success`.